The splash screen can leave the user stuck. If the app is in the background when the ad wait ends, nothing opens the home screen. When the user comes back, they see the splash with no way forward. Pressing back on the consent dialog is also a dead end: the dialog closes, but the ad and startup flow never goes on. Both cases should reach the home screen as they do normally. If the user returns from the background, the app should continue. If the user backs out of consent, the stored choice should be used, just as when the consent request fails.

In SplashActivity, the timer callback checks whether the process lifecycle from ProcessLifecycleOwner is at least STARTED, and only then goes on to the home screen. If it is not, nothing happens, and the existing comment says so outright. Nothing ever reaches HomeScreen later, so the user returns to a splash that never moves. I would rather not drop the STARTED check, because starting an activity from the background is exactly what it guards against. I keep it and remember the missed step instead: a boolean, Home_Pending, is set in the else branch. An onResume override then clears the flag and calls HomeScreen(). Clearing it first stops a second navigation if onResume runs again before finish() takes effect. HomeScreen() starts TapToStartActivity and finishes the splash, so running it from onResume is fine. I also update the comment so it no longer says the home screen is never opened on this path.

The consent dialog has setCanceledOnTouchOutside(false), but the back key can still cancel it. The yes and no buttons carry the flow forward, and a back press bypasses both. The task asks for the same behaviour as a failed consent request. So I add an OnCancelListener that shows the progress bar again and calls ContinueAdsProcess(), which uses whatever value is already stored. This needs the DialogInterface import. I still need to confirm that dismissing through the buttons does not also fire onCancel. It should not, since dismiss() does not trigger the cancel listener.

A test should pin down two things. First, with the app backgrounded when the timer ends, resuming opens TapToStartActivity exactly once. Second, pressing back on the consent dialog continues into the ad process instead of leaving the progress bar hidden. The foreground path should stay unchanged, with no double launch from the timer followed by onResume.